After a successful email sign-in, My Account does not reliably learn that the user is now signed in. The sign-in screen just leaves, and My Account keeps deciding from a session it was never given. The screen should hand the new non-guest session to the place My Account reads from, and leave through that same route. The fragment also needs to build against the current span-word, field-validation and error-display helpers.

Today the sessionType observer in SignInFragment calls onSignInSuccess as soon as a non-guest session arrives. That exits the screen but never tells sharedAuthViewModel, which My Account reads. Sign-up has the same gap, and I'm fixing it there by emitting the session before going to My Account. Here I'll do the same: call sharedAuthViewModel.emitSession(sessionType) and let the existing shared observer above take the user off the screen. I prefer this to emitting and also calling onSignInSuccess. Navigating from two places could leave the screen twice, or in the wrong order relative to the emission. Guest sessions still emit nothing, and createGuestSession still runs first. I'll add a comment explaining the hand-off, because the navigation is no longer visible at the call site.

The rest is keeping the file in step with the shared helpers. SpanWord now takes color, clickableSpan and font. hasValidEmailAddress and hasInput are now extensions on the edit text. showError now receives a nullable UiError, which costs nothing because the content is ignored and the message is always generic. Validation order stays the same: the password is checked only after the email passes. A test should pin down three things. A non-guest session emits exactly once on the shared model. A guest session emits nothing. An invalid email stops before the password error appears.